The wkhtmltopdf runner has two problems. First, the configured timeout does not always hold. If the child process never closes its output, the worker blocks forever reading console output, and the timeout never gets a chance to fire. The timeout should bound the whole run, so a stuck child gets killed and reported as taking too long. Second, the page width, height and DPI arguments are formatted with the JVM's default locale. On machines with a comma decimal separator, "11.00in" becomes "11,00in", which wkhtmltopdf probably rejects. The arguments should always use a decimal point.

Right now the run method starts the process with stderr merged into stdout and calls readConsoleOutput(p) on the current thread. Only after that returns does it call p.waitFor(timeoutSeconds, TimeUnit.SECONDS). The existing comment admits the problem. Reading blocks until end of stream, so a child that keeps its output open hangs the caller indefinitely, and timeoutSeconds never applies. The field's doc even says the bound only covers the wait after output is drained. Separately, the dpi, height and width strings go through String.format without a locale, and the comment there notes the decimal separator can change.

To fix the hang, I'll move the reading onto its own thread so the waiting thread can enforce the timeout. I could simply reorder and wait first, but then a child that fills its pipe buffer would block on write and never exit, turning every large-output run into a timeout. Reading must happen concurrently. I'll wrap readConsoleOutput in a FutureTask and start it on a plain Thread. That lets me call reader.get() after a normal exit, which joins the reader, so consoleOutput is complete before exitCode is set. It also rethrows any IOException from the reader as an ExecutionException, which I'll add to the catch so it goes to handleError along with the others. On timeout, destroyForcibly should close the stream and let the reader finish. I won't get() in that branch, since the exception is thrown right away. It's worth checking that handleError accepts the wider exception type, and that readConsoleOutput tolerates running off the main thread, since consoleOutput is a non-thread-safe StringBuilder. The join through get() gives the needed visibility afterwards.

For the locale issue, I'll pass Locale.US to all three String.format calls, including the integer dpi one for consistency. Then I'll update the comments and the timeoutSeconds doc to say the timeout bounds the process exit.

Tests should cover two things. A child that never closes stdout and never exits should throw "WkHtmlToPdf process took too long to complete!" within roughly the timeout, and the previous exitCode should be left alone. With the default locale set to something like German, the arguments should contain "11.00in" and "8.50in".